In the product spec/model popup, the product's default standard and model are not actually preselected when that combination is in stock. Also, after picking a standard, the model tags can show stale or wrong selection state. The popup should open with the in-stock default chosen and keep model tags consistent with the selection.

When the default item is in stock, the setup only flips bSetDefaultCheck. It never records productInfo.getStandard() and productInfo.getModel() as the current selection, so strGuigeCurrent and strModeCurrent stay empty or left over from earlier. Only mTagsGuige is cleared before rebuilding, so model tags from a previous setup probably pile up. I'll seed both current values from productInfo inside that in-stock branch, and clear mTagsMode next to mTagsGuige.

In the click handler for a "standard" tag, setTagsMode runs before strModeCurrent is checked. So the model tags are rebuilt while still holding a model that the new standard may not stock, or may not have at all. Only after that does the model get reset to empty. I'll move the setTagsMode call after the stock check so the tags reflect the final model choice. A test should open the popup on an in-stock default and see both tags selected. It should then switch to a standard where the current model is out of stock and see no model selected.